In the XDGO catalog detail view, choosing a season scrolls the episode list to the resume episode, or to the first episode if the resume point belongs to another season. Focus does not land on that episode, so D-pad users must navigate to it by hand. Selecting a season should move focus onto the target episode.

The season-selection branch in ClickHandler3 computes a target index. It uses the resume position's episode index when the resume point's season matches xdgo.selectedSeason, and index 0 otherwise. It then passes that index to LifecycleScopes.scrollToPosition(xdgoEpisodes, …, 10). Scrolling alone leaves focus where it was. On a TV remote that means the episode the user is meant to continue from is visible but not selected. Other places with the same need are moving to AppHelpers.focusPosition: the episode-list Down key in KeyListener2, the column handling in DpadKeyListener2, and the catalog activity. So I'll use that same helper here rather than add a separate focus call after the scroll.

The index logic stays exactly as it is. A null resume and a resume point from another season both still fall back to 0, and the third argument stays 10. I should still check how focusPosition behaves when the target view holder is not laid out yet, and when the list is empty.

A test should pin down the following. After selecting the season that holds the resume point, the focused child is the one at the resume episode index. After selecting any other season, the focused child is the first episode.